In ServiceEmailFragment, the "info" shared preferences are opened in two places using a bare literal 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by its named meaning so the intent is clear and lint stops flagging it, with behaviour unchanged.

Right now the fragment reads the "satoken" value while it handles its arguments, and the "uid" value in initView. Both times it calls getActivity().getSharedPreferences("info", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant leaves runtime behaviour unchanged. It only makes the intent readable and matches what the Android API documents. I am not merging the two reads into one shared helper or field here. That would change structure for what is meant to be a readability fix.

Context needs to be imported in this file, and I still need to check whether that import is already there. Other places in the project probably pass 0 to getSharedPreferences too, but they are outside this task. Since the constant equals 0, there is no new behaviour to test. The existing flows that read satoken and uid from "info" should keep passing.